The points-of-interest list loads one page at a time, but there is no test that checks how those pages combine in the stored set of points. A regression could go unnoticed in which later pages overwrite earlier ones, or a fresh first load keeps stale entries. The behaviour wanted is that loading the first page replaces whatever is held, each later page adds its points, and loading the first page again starts over. This matters because scrolling must grow the list and a reload must reset it.

The existing rules test starts the app in a town through AppDriver and stops it in a finally block. Paged loading is handled by the paginated maps operation, OperazioneMappePaginate, which is probably given a page size, a page index and a search text, and is run through WebServiceTask against the current activity. The stored points can be read back with PoiServices().getAll(). The rule I want to hold is that page 0 replaces the stored set and page 1 and later append to it. I am writing it down as a test rather than changing production code, since the request is for that rule to be protected.

In Castelrovere, with a page size of 3, page 0 should hold exactly Albergo Bellavista, B&B Il Glicine and Biblioteca civica. Adding page 1 should bring the set to six names: those three plus Campo sportivo comunale, Municipio and Osteria La Corte. Loading page 0 again must bring the count back to three. That last check is the one that catches a first page that appends when it should replace. I compare names as sorted sets so that storage order cannot make the test flaky.

The task runs asynchronously, so the helper calls app.settle() up to ten times, stopping once the number of names matches the expected count. That bound keeps a broken case from hanging. The final assertion compares against the count and not a set, because the first page's exact contents have already been checked.